Adding a child fragment to a container means passing the host fragment as a separate first argument, even though it is always the calling fragment itself. This is noisy and easy to get wrong. The helper should be called on the host fragment directly, everywhere.

In QuickApplyTabbarFragment, the first creation (savedInstanceState == null) builds a QuickApplyFragment and a QuickApplyOverviewFragment. It hands each to addChildFragment together with `this` and a container id. On recreation it finds both children through childFragmentManager.findFragmentById and casts them. The explicit `this` adds nothing, because the host is always the fragment making the call. I am turning the helper into a receiver-style call on the host fragment, which Kotlin supports directly. A plain static helper still needing the host argument would keep the redundancy.

Changing the helper's shape breaks every caller, so all of them need updating together. That covers the accept, profile-created, overview, drawer-container and create fragments; the create fragment also needs the helper imported instead of fully qualified. This fragment's restore branch stays as it is. A test should confirm both children land in their containers on first creation and are found again after recreation without being added twice.